Several places in the Android code use raw integer literals as colours. These are the WebView background in the payment activity and the black/white pixel values in QR bitmap generation. Readers must decode them by hand. Replace them with readable named colour values without changing what is rendered.

In SafexPayActivity the WebView setup calls webView.setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. The QR bitmap loops in UiActionTask and TaskRunner are similar: they write -16777216 and -1 into the pixel array. Two of them have a comment explaining that these are opaque black (0xFF000000) and opaque white. Android's Color class already has constants for exactly these values: Color.TRANSPARENT, Color.BLACK and Color.WHITE. Using them removes the need for the explanatory comments and keeps the int values identical. No conversion or per-pixel cost is added, which matters inside the per-pixel loops.

Each file needs an android.graphics.Color import. The comments in the loops shrink to describe black and white rather than the raw numbers. The row-offset explanation stays. Behaviour is unchanged, so a test only needs to pin down two things: a generated QR bitmap still has set modules as 0xFF000000 and unset ones as 0xFFFFFFFF, and the WebView background stays transparent.